The download helpers in ItemManager have names like saveItem and saveItemWithExtra, and parameters like page and violation. These say nothing about updating or inserting download rows. Callers in the downloads list and the download task are hard to read. The names should describe what the helpers actually do.

In the downloads list activity, the handler for state 1 calls saveItem when the current task already has a database id (getType() > 0), and also in the branch where there is no current task. It calls saveItemWithExtra for a task not yet stored. saveItem just forwards to BrowserDatabase.updateDownload, and saveItemWithExtra forwards to insertDownload. The names and parameter labels (action, page, violation, adjunct) hide that one updates a row and the other inserts one. That makes the branches here, and the completion path in DownloadTask, read misleadingly.

I'll rename the helpers to updateDownload and insertDownload, matching the database methods they wrap. I'll also give the parameters meaningful names: type, state, progress, size, loadsize, id/url, filepath. Arguments and their order stay the same, so behaviour shouldn't change. Every caller needs updating, including DownloadTask. The other ItemManager and ImageStore renames (sendPending, loadNames, queryStatus, and the clip and home-URL helpers) go along in the same sweep. A test should confirm that completing a new download inserts one row and that resuming an existing one updates it.